In the posted-jobs list, a row whose job has no post-release data or no company data sometimes shows text and a logo left over from another job, because rows get recycled. Such rows should show empty fields, a count of "0" and no logo, not stale information.

The adapter binds a JobEntity row by filling fields inside scoped blocks. The post-release fields sit in a block tied to bean.postrelease, and the company name and logo sit in bean.company?.run. When either object is null, its block is skipped, so the views keep whatever the recycled holder showed last. That is the cause of the stale data. I reset every view those blocks touch, in a branch that runs when the object is null. For postrelease that covers tvNum, which gets "0", and tvTitle, tvWorkAddress, tvMonthlySalary, tvWorkname, tvTag3, tvServiceMoney and tvWorkType, which get empty strings. For company that covers tvCompanyName and the logo.

I keep the explicit null branches instead of reshaping the existing blocks, so the current binding stays untouched. Clearing the logo with loadImage(null, ...) depends on loadImage handling null by clearing or showing a placeholder, which I still need to check. A test should bind a full row and then a row with null postrelease and company to the same holder, and assert that the fields are blank and the count reads "0".